The login screen tests only check behaviour: clicking a view by id works even when that view is clipped, pushed off the window, or squeezed too small to read or tap. On the small phone the SDK starts on (360×640dp, mdpi, with the real fonts), a page of the login select screen could overflow and the tests would still pass. I want the tests to fail whenever a page, or any control the test taps, does not lie whole inside its window. This should hold in portrait and again in landscape, since users meet both.

Today the test builds LoginSelectActivity under Robolectric's default configuration and legacy graphics, then drives it with a click helper that looks up a view by id name and calls performClick. Nothing measures the layout. A button laid out outside the window, cut off by a parent, or given zero height still accepts performClick, so the tests say nothing about whether a user can see or reach it.

To make the check meaningful, the layout has to be measured the way a device would measure it. So I pin the class to the qualifiers "w360dp-h640dp-mdpi" and switch on native graphics mode, so text is measured with real font metrics. Then I use the shared helper assertWhole that the other screen tests use too, from LoginTestHost. It checks that getGlobalVisibleRect covers the view's full width and height, that a TextView is at least one line high, and that a Button is at least 36dp high. It recurses into every child that is not GONE. I call it inside click so that any control a test taps must first be whole. That is cheaper than adding assertions to every test, and the rule applies to every existing flow for free.

The pages of the select screen are the children of the container with the id name "activity_login_select". Pages that are GONE would fail the visible-rect check, so I probably should not assert on hidden pages. But looping over the container's children with assertWhole checks every page, hidden or not. I need to confirm that all of them are laid out, or narrow the loop to the pages that are actually shown.

For landscape, I change the qualifiers to "w640dp-h360dp-land" through RuntimeEnvironment. I set the orientation preference with SdkPrefsUtils.setDoPortrait(game, 0) so the SDK does not force portrait. Then I rebuild the activity from the same intent and assert again. The new test should pin down both orientations, and the click helper covers the controls each flow taps.